In the notification settings list, dividers are drawn under every row except the last visible child. That includes headers and other non-setting rows, and it makes the list look cluttered. Dividers should appear only beneath rows of the regular setting item type, which is view type 2.

Today `NotificationSettingsItemDecoration` loops over children from index 0 to `childCount - 2`, so the last visible child never gets a divider. It draws `resourceDrawable` under each of the others regardless of the view type. With five children, it draws under rows 0 to 3 whether they are headers, section rows or actual setting items. The need is to restrict dividers to one row type. The simplest check is already available: each child's view holder reports its `itemViewType`. I skip any child whose type is not 2 before touching the drawable, and I update the comment to match.

I keep the existing loop bounds, so the last visible child still gets no divider even if it is type 2. I'm not asserting whether that is right for the final setting row. The literal 2 probably mirrors an adapter constant and should be checked against it. A test should confirm that with mixed view types, only type-2 rows in the first `childCount - 1` positions receive a divider.